The AppStart screen-driving harness only sees the activity's own window. When a screen opens a dialog, the harness prints nothing of it, and `tap` searches only the activity, so a dialog's buttons can't be pressed. There is also no way to fill a text field, and no way to set an app setting before stepping through screens. Walks through flows that use dialogs, search or form input, or that depend on a setting, can't be scripted today. The harness should show dialogs over the current screen, act in them, type text, and accept app settings.

Today each step in the `steps` property is split into a verb and an argument. `tap` walks `activity.window.decorView` with `find` for a shown TextView whose text matches, then clicks the nearest ancestor that has a click listener. `report` prints the activity's texts and the latest toast. A dialog has its own window with its own decor view, so it is never printed and never searched. That is why a flow that raises a confirmation or an input dialog stalls at that point.

To reach dialogs I can use Robolectric's `ShadowDialog.getShownDialogs()`. That list keeps dialogs from earlier screens too, so I filter it. I keep only dialogs whose `isShowing` is true and whose context, unwrapped through `ContextWrapper.baseContext`, is the current `activity`. The unwrap matters because AlertDialog builders usually wrap the activity in a theme wrapper. I take the last match as the top dialog. `report` then prints it under a "[dialog]" marker, after the screen's own texts.

For acting, I add a small helper that searches the dialog's decor view first and falls back to the activity's. `tap` uses it. A new `type` verb also uses it, finds the first EditText and calls `setText`. Searching the dialog first fits how a user sees the screen: a modal dialog is what they are looking at, and a button label like "OK" could exist in both windows. I leave `pick` alone, searching only the activity. Spinners in dialogs are rare, and I don't want to change what that verb means.

For settings, I want to avoid writing a verb per setting. `setting name=json` looks up a one-argument method on `AppSettings` named "set" plus the name with its first letter capitalised. It decodes the JSON with Gson against the setter's generic parameter type and invokes it on the `AppSettings` object. Using `genericParameterTypes` rather than the raw class lets lists and maps decode to the right element types. This probably relies on `AppSettings` being a Kotlin object whose properties expose Java-style setters. I should check that before trusting it. If there is no matching name, `first` throws, and a loud failure in a dev harness is fine. Splitting with `limit = 2` keeps any '=' inside the JSON intact.

One more fix: after a back press finishes the activity, the controller is destroyed, but the screen below hasn't settled. Its `onResume` work and any posted tasks may still be pending, so I call `settle()` after `destroy()` before reporting. I also extend the class KDoc to describe `type`, `setting`, and how dialogs are printed and acted on. No other code needs to change. The new imports are `ContextWrapper`, `EditText`, `Gson` and `ShadowDialog`.

This is run by hand and isn't part of the suite. To check it, I'd run a flow that opens a dialog and confirm three things. The "[dialog]" block appears. `tap` on the dialog's button dismisses it. After dismissal, the dialog no longer prints, because `isShowing` is now false. I'd also check that a dialog left from a previous activity isn't printed after navigating on. And I'd confirm that a `setting` step with a list value decodes to the declared type rather than to Gson's default maps.